The player activity's fields have misleading names. The pause flag is called `paused` but actually means "show the floating window when paused". The drag controller for the floating panel is called `mediaPanel`. Code that touches the floating window is hard to follow. The fields should be renamed to match what they do, with no change in behaviour.

In `ShowFloatWindowAction.onPause`, the panel's content view is made visible only when the "展示悬浮窗" preference is on and `activity.paused` is set. The panel is then shifted left by half the screen width. The resume listener sets `paused` to true, and the destroy listener sets it to false. So the flag never means "the activity is paused". It means "showing the float on pause is allowed". Renaming it to `showFloatOnPause` says that directly. `mediaPanel` is a `DragController` that owns `floatingWindow`, so `floatController` fits it better.

This is a pure rename on the activity class. Every reader has to follow it, including the resume and destroy listeners and this action, and probably other files too. The condition, the visibility value and the offset math stay exactly as they are.

A test should pin down two things. First, the panel shows and shifts only when both the preference and the flag are true. Second, after destroy the flag is false and onPause does nothing.